In the indirect earnings list, a row for a user without a photo can still show a different user's picture. This happens when its view is recycled from a row that had a photo, whether that photo had already loaded or was still loading. Rows with no photo should show only the default picture.

The adapter's getView in IndirectEarnActivity reuses holder views. When getPhoto() is non-empty, it asks ImageLoader to display the URL into holder.user_earn_image. When it is empty, it only sets the background resource to user_default_img. The image drawable is a separate layer drawn over the background, so a drawable from the row's earlier binding stays on top and hides the default. A load still in flight for the old URL can also finish later and put the old photo back. That is why setting the background alone is not enough.

In the empty branch I will first call cancelDisplayTask on the ImageView, which stops any pending load from landing. Then I will call setImageDrawable(null) so the background shows through. The same adapter pattern in YouEarnActivity needs the identical fix. A test should bind a row that has a photo, wait for the load to settle, rebind that same view to a row without a photo, and assert that getDrawable() is null.